Runtime permission requests are made in several inconsistent ways across the app. Different screens obtain the requester through `from`, `getInstance` or `create`, and then call either `permissions` or `request`. This makes call sites harder to read and to keep correct. I want one documented way to ask: `PermissionRequester.with(context).request(...)`. It should answer true when everything is granted and false when anything is refused or no activity is available to ask from. The monthly statement screen's call-to-dial flow needs to keep working on top of it.

In `MyMonthlyStatementFragment`, two places check `CALL_PHONE` and, if it is not granted, call `PermissionRequester.from(context1).request(CALL_PHONE)`. They subscribe with an `NBSubscriber<Boolean>` that dials only when the result is true. Other screens reach the same requester through `getInstance`, `create` or `from`, and some ask with `permissions` instead of `request`. I am making `with(context)` plus `request(...)` the only entry, and every caller has to move to it.

I am choosing `with` over keeping `getInstance` as a singleton. A fresh requester per call holds only the context it is given. It walks the `ContextWrapper` chain to find a `FragmentActivity` and attaches a headless fragment there. If permissions are already granted, it answers true immediately without touching any activity. If there is no activity, for example when given the application context as the free-login router does, it answers false rather than hanging. Here, the fragment's own context is the hosting activity, so the system dialog can still appear and the existing null or false handling stays the same.

While editing this file, I am also switching the two `observeLiveData` selectors from `getMonthlyBills()` and `getLoadState()` to property access, `monthlyBills` and `loadState`. The view model probably exposes these as properties, and that still needs a look. The empty-view logic and the load-state handling stay as they are. A test should pin down the contract with only the application context. A denied permission yields false, and once the permission is granted the same call yields true.